The POS invoice helper obtains the fragment's host activity through a cryptically named H0() call when opening the invoice and add-items screens. It should use the standard fragment accessor so the code is readable, consistent with other navigation code, and behaves the same.

Today both launch paths in PosInvoiceHelper build their Intent from fragment.H0(). The first path opens InvoiceNewActivity with the InvoiceId extra, under request code 4013. The second opens AddMoreActivity with RequestAction "CreateNewInvoice" and the mapped guest. H0() is an unclear name. It is only used as the Intent context, so it probably returns the hosting activity. Calling the ordinary Fragment getActivity() states that intent directly. It also lines up with the same rename that PosNavigator and the click listeners are getting. I don't add a wrapper or a helper, because the standard accessor already says what is needed.

The guards, extras, request code and target classes stay exactly as they are. Only the context source changes. getActivity() can return null if the fragment is detached, and neither path checks for that. Whether a guard belongs there deserves its own look. Other call sites of H0() elsewhere in the project probably need the same treatment and should be checked. A test should confirm that, for the session's current center with POS enabled, the launched intent targets InvoiceNewActivity with the InvoiceId extra and request code 4013. It should also confirm that a non-null guest opens AddMoreActivity with the expected extras.